When the notes list is told to lay itself out again (handler message with arg1 12), the fresh screen comes up broken. The month groups no longer show the saved note, and buttons such as search stop responding. After a relayout the list should show the notes and every button should work.

In this test the notes tab is opened, the main looper is idled, and the groups of the ExpandableListView are read as "2013年03月(01篇):Petrus;". Nothing yet covers what happens after a relayout. The handling of message 12 in the list screens probably just calls setContentView. That inflates new views but never looks them up or sets their listeners again. TagNotListAct had the same flaw and even set the notlist layout instead of its own. Its fix is to load tagnotlist, reset year to "0" and j to 0 as ReView does, and call init() again. I expect NotListAct needs the same re-wiring, and that still needs a look.

The test sends a Message with arg1 12 through Constant.NOTLISTHAND and idles the looper. It must then fetch the "notlist" activity and notlist_e again, because the old view reference is stale after setContentView. It asserts the same group text, clicks main_search and expects SearchAct to start through Phone.next. This only works if NOTLISTHAND still belongs to the notes list. That is why TagNotListAct now releases the handler in onDestroy.